The test helper that launches the next started screen always drives it fully through setup, even when the screen finishes during creation. On a device such a screen is never started or resumed. Tests of screens that bail out early (for example on a failed load) should behave the way they would on a device.

Right now the helper in AppTestSupport resolves the class of the next started intent and calls Robolectric.buildActivity(type, started).setup(). That runs create, start, postCreate, resume and visible unconditionally. A screen that calls finish() in onCreate, or in a callback that runs during creation, still gets onStart and onResume. The result can be spurious work or crashes that never happen on a device. This matters now because MyBargainDetailActivity is gaining an error branch that shows a toast and calls finish() when its load fails. That load result could probably arrive synchronously in tests.

So I will build the ActivityController and call create() myself. I check isFinishing() after create, and again after start and postCreate(null). Only if the screen is still alive do I call resume(), visible() and topActivityResumed(true). Either way I return screen.get(). I cannot keep setup() and check afterwards, because by then the lifecycle has already run. A test should pin down that a screen finishing in onCreate comes back finishing and is never resumed. It should also check that a normal screen still reaches the resumed state.